When a pull-to-refresh runs with no network and no network data loaded yet, PullLayout shows its network-error toast through the ui.ViewUtils helper. It should use the shared widget-library toast utility instead, so this file stops depending on the old UI helper and toasts look and behave the same across the app.

Today, in PullLayout's refresh path, if RecommendCacheDataManager reports that network data has not loaded and NetConnectUtil.isNoNetwork says the device is offline, I call ViewUtils.showToast with space_lib_neterror_toast_1 and duration 0, then show() it. This is the only place the file uses ui.ViewUtils. The cross-module ui.* helpers are being moved elsewhere. RoundLinearLayout, for example, is switching from ForumUiUtils to TorviRiaUtils. So this call should move to com.vivo.space.lib.widget.ToastUtils.

I swap the import and call ToastUtils.makeText with the same context, string resource and duration. I keep the trailing show(), because the call site expects a toast object back, and I still need to check that makeText returns one. The condition and the refresh events that follow stay the same. A test should check that the toast appears only when both conditions hold, and that the refresh events are posted either way.